In the game canvas, the source-rectangle tables for the effect sprite sheets are named inconsistently. Three of them follow the pattern of the sheet they slice (effectARects, effectBRects, effectDRects). The tables for effectC and effectE are instead called hitFrames and skillFrames. Those names suggest gameplay meaning the data does not carry, and they hide which image each table indexes. This makes the drawing code for player states 3 and 9 harder to read and easy to mismatch. The tables should be named after the sheets they slice. Behaviour must stay exactly the same.

The canvas keeps one int[][] table of source rectangles per effect image. Each entry holds four values describing a rectangle on the sheet. In the initialisation block, effectARects, effectBRects and effectDRects sit next to hitFrames and skillFrames. hitFrames has four entries, each 175 tall, and is only ever passed to drawFrameRect together with the effectC image. skillFrames has three entries, each 41 tall, and is only ever drawn with effectE. So each table is tied to one sheet, but its name describes a guessed purpose rather than that sheet. A reader has to check every drawFrameRect call to confirm which rectangles go with which image.

The fix is a rename. hitFrames becomes effectCRects and skillFrames becomes effectERects, which matches the three siblings. I considered giving all five tables descriptive, purpose-based names instead. But I can't say with confidence what effectC or effectE actually depict. A name based on the sheet is accurate, and it makes a wrong pairing such as effectC drawn with effectERects stand out at the call site. Leaving iconRects and frameTable as they are is fine, because they are not tied to the lettered effect sheets.

Every use has to move with the rename. The field declarations are private, so references outside this class are probably not a concern, but I'll search the whole project to be sure. Within the class, skillFrames is indexed in the playerState 3 branch and again in the playerState 9 branch. hitFrames appears three times in the playerState 9 branch for the three staggered columns. The comment above those columns names hitFrames, so it needs updating too. Otherwise it would point at an identifier that no longer exists.

The index arithmetic stays the same and is worth re-reading while I'm here. The effectE index is animTimer % 2 + 1, so it only ever reaches entries 1 and 2, and entry 0 goes unused in both branches. The three effectC columns use animTimer % 8. The first column draws when that value is below 4. The second draws when it is above 1 and below 6, using the value minus 2. The third draws when it is above 3, using the value minus 4. Each column therefore indexes 0 to 3 within a four-entry table, so nothing goes out of bounds. I'm leaving these bounds alone. The rename must not disturb them.

I'm also keeping the rectangle values exactly as they are, including the irregular effectC offsets of 48 with width 28 followed by 78. That looks like a 2-pixel gap between entries, but it may be intentional given the artwork. Changing it is outside this task.

A test for this is mostly a compile check plus visual equivalence. Rendering playerState 3 and playerState 9 over a full animTimer cycle of 8 should produce the same pixels as before. If there is a harness around drawFrameRect, it could record the rectangle arguments per frame and confirm they match the literal tables: effectE entries 1 and 2 alternating, and effectC entries 0 to 3 at offsets 20, 80 and 140 relative to heroScreenX % 20 - 10, in the same staggered order.